The in-app feedback submit callback is tied to an unclearly named callback interface, `b_2`, and reaches the config manager through the application singleton, `ArrisApplication.instance`. It should use the standard RxJava single-argument callback type and call the shared config manager directly. That makes the code readable, lets it rely on public APIs, and lets it run without a live application instance.

Right now SubmitInAppFeedbackCallback implements `b_2<Boolean>` from `d.c`. That name is unclear, but its `call(Boolean)` shape matches RxJava's `Action1<Boolean>`. When `isInternetConnected` is true, the callback logs the request. It then launches a coroutine on `Dispatchers.Main` and calls `postResponse(jsonString, ArrisUtils.inAppHeaders)` through `ArrisApplication.instance.appConfigManager`. I plan to implement `rx.functions.Action1<Boolean>` instead and call `AppConfigManager.postResponse` from the cloud module directly. That drops the dependency on the application singleton, and the `ArrisApplication` import goes away. The offline branch and the post-success handling stay as they are.

This only holds if `AppConfigManager` exposes `postResponse` as an object or companion member, probably a suspend function, so I need to check that in the cloud module. I also need to check that whatever invokes this callback passes an `Action1`. A test should pin down three things. An online call posts exactly once with the given JSON and headers. The follow-up flag is set only after `postResponse` returns without throwing. An offline call posts nothing and stores nothing.